Two visual bugs in the effect overlay. Any effect whose flash colour is pure opaque white never shows its screen flash. When several lingering afflictions are active at different amplifiers, the tinted vignette sometimes takes its colour from the wrong effect. The flash should fire for every real colour. The tinge should follow whichever affliction is actually strongest once its amplifier is counted, so players see the effect that matters most.

Right now `flashColour` starts at -1, and the HUD only draws the flash when `flash > 0.01f && flashColour != -1`. As a packed int, -1 is 0xFFFFFFFF, which is opaque white. So a flash that really fires in white looks exactly like "never fired" and is skipped. I'll move the "not set" sentinel to 0, both in the initialiser and in the draw check, and fix the doc comment to match. Zero has no alpha. It is probably never a colour a theme hands in, but I still need to check how flash colours are built and make sure none of them can be 0. `tingeColour` keeps -1. Its comment currently says "same sentinel", so it has to state -1 on its own terms. Whether white is a valid tinge colour, and how the tinge renderer tests for -1, still needs a look.

The tinge selection loop compares the raw `theme.tinge()` against `strongestTinge`, but what it stores is the amplifier-boosted value. So each new effect's raw value is measured against an earlier effect's boosted value. A higher-amplifier effect with a slightly lower base tinge can lose even though its boosted intensity is larger. I'll compute the boosted value once and use it both to compare and to store. That keeps one scale throughout, and the boost stays capped at `Math.min(2, amp)`.

For tests, I'd pin down that a white flash now sets an alpha and draws, while the initial state still draws nothing. I'd also check that with poison at amplifier 2 plus a second effect whose base tinge is a bit higher than 0.22 but whose boosted value is lower, the stronger boosted effect's colour wins. Equal boosted values should keep the first one, since the comparison is strict.